The daily reward streak sometimes resets when it shouldn't at New Year. A player who collects on December 31 and again on January 1 should keep their streak. The year-end check, though, uses the length of the new year instead of the year that just ended. The streak is therefore lost whenever a leap year meets a common year. The daily reward check also always reads the real clock, so this date logic can't be exercised at chosen dates.

In checkDailyReward the streak survives only if curDayOfYear is storedDayOfYear + 1, or if today is day 1 and the stored day was the last day of the year. That last day comes from calendar.getActualMaximum(6) on the current calendar. On January 1 that calendar is in the new year, so it gives the new year's length. After a leap year the stored day is 366 but the maximum is 365. Going into a leap year the stored day is 365 but the maximum is 366. Either way the condition fails and setFirstKeyValue(0) wipes the streak. Instead I'll take the day-of-year of December 31 of curYear - 1 with a GregorianCalendar. That is always the true last day of the previous year and doesn't depend on the current date's fields other than curYear.

For testing, I'll stop the method from calling Calendar.getInstance() itself. It will take the Calendar as a parameter and become package-private, and the caller in the resume path will pass Calendar.getInstance(). Tests can then drive it with fixed dates. A test should check that these streaks survive: December 31 of a leap year to January 1, December 31 of a common year to January 1 of a leap year, and an ordinary next day. Skipping a day, including across the year boundary, should still reset the streak.